The Bluetooth classic service test builds its own DVP program file byte by byte, copying the layout that the download activity tests already generate. If the file format changes, the two copies can drift apart unnoticed. The service test should use the same program-file fixture as the download tests, so there is one definition of a valid test file.

Today the test in BluetoothClassicServiceTest writes main.dvz from a hand-filled array sized 256 + 32 + 24. It sets byte 0 to 130 and byte 7 to model 5. It sets byte 63 to 32 and fills bytes 12 through 27 with 0..15. It fills the 32 program bytes with i * 7 + 3. DownloadActivityTest already has private helpers for this. dvz(model, code, key) sizes the array the same way, sets the version and model bytes, and takes a key. program(size) fills code with exactly i * 7 + 3. I will make both helpers public and call dvz(5, program(32), 0) from the service test, importing DownloadActivityTest.

What I still need to check is that dvz with key 0 gives bytes the test accepts. It has to set the program-length byte at 63. The key 0 must stand for the no-password file the inline comment described. The 12..27 pattern must either come out the same or not matter to what the service sends. The assertions that follow, after the download menu item is selected, should keep passing unchanged. That confirms the shared fixture is a drop-in replacement.